The app's test classes tie every test to a numbered job. Method names carry a jobNN_ prefix, and class comments list numbers in brackets, such as "(jobs 37, 51, 81, 93)". Those numbers mean nothing to someone who reads the suite or a failure report without the list they refer to. The shared helper's comment also calls them "job tests". The tests should instead be named and described only by the behaviour they check, so the suite reads on its own terms and a failing test's name says what broke.

In SavedChangesTest the class comment ends with "(jobs 37, 51, 81, 93)". Each method starts with a job prefix: job37_registrationForAWorkshopStaysAfterTheAgendaReloads, job51_myEditedSpeakerProfileShowsWhenReopened, two job81_ annotation tests, and job93_aRemovedBookmarkStaysRemovedWhenReopened. The rest of each name already states the behaviour, so the prefix adds nothing a reader can use. The same pattern holds in HomeJobsTest, SlidesSurveyJobsTest, RoomsPagesJobsTest and PeopleMatchingJobsTest, and the comment on Screen speaks of "the job tests".

My plan is to strip the prefix and the bracketed numbers and leave the descriptive part as it is. I also thought about renaming the classes that end in "JobsTest". That would mean renaming files and probably changing any run configuration that names them. Keeping it to method names and comments is enough to stop the suite pointing at numbers. The two job81_ methods stay distinct after the strip: slideAnnotationComesBackFromTheServer and annotationOnADeckShownFromItsPdfShowsAgain. The same is true for the two job44_ chat tests in PeopleMatchingJobsTest. I still need to check that no two names collide within a class once the prefixes are gone.

Test bodies, the @Config annotations and the assertions stay as they are, so behaviour does not change. Anything that selects tests by method name also needs a look, such as a CI filter or a script that matches "job", because it would stop matching. Further files change too, so I should search the whole project for "job" and numbered references and catch any comment or name I would otherwise miss. No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names.